In the exhibition-field header holder, the local names do not match the map keys they read. `opentime` holds the "openingtime" value, and `opentime2` holds the "opentime" value. This is easy to misread and invites bugs. Each local should be named after its key, with no change in behaviour.

Right now the holder reads "openingtime" from `topmap` into a local called `opentime` and puts it in `tv_ex_field_info_top_time`. It then reads "opentime" into `opentime2`, which is appended after the address in `tv_ex_field_info_top_address`. So a name that matches one key actually holds the other key's value, and anyone editing the address line could easily grab the wrong variable. I'll rename them to `openingtime` and `opentime` so each variable name matches its key.

I'm keeping this a pure rename. It doesn't touch which key feeds which view, the "  " separator, or the `final` locals around it. I'm choosing this over adding key constants or a model class because the neighbouring code in this area reads raw string keys in the same style. I must make sure the old `opentime` name isn't used elsewhere in the method. A test only needs to check that the time view shows "openingtime" and the address view shows address plus "opentime", exactly as before.